When registering a current-account direct-debit adhesion fails with an exception, or when no valid account is selected, the screen still shows an "info" message saying the save succeeded. The transaction that was started is also left open and is not rolled back. The user should see an error message, and any partial work should be undone so the database stays consistent.

Right now, when globalNumberConta is set and not -1, the code opens an ALRATRO transaction and begins a session transaction. Inside that try block it calls the rule and then commits or rolls back. If something throws, the catch only calls printStackTrace, so the session transaction can stay active. Execution then falls through to code that runs after no account is selected or after an exception, and the method still returns false. There it adds an "info" result with mensagemGravarSucesso, which is the wrong message. The fix is in two places. In the catch, I roll back the session transaction, but only if getTransaction().isActive(). The exception may come after a commit or rollback has already happened inside the try, or before beginTransaction ran, and a second rollback there could itself throw. The fall-through message becomes "error" with mensagemGravarErro.

I also need to update the comment above openTransaction, which currently says the exception is only printed. I leave the ALRATROFactory transaction alone. Whether it needs its own cleanup still needs a look. A test should force the rule call to throw and then check two things: the session transaction ends up rolled back, and the result message has type "error" with mensagemGravarErro. A second test should cover the case of no selected account and check it shows the error message.